The game's data loaders sometimes come back with corrupted or partly filled tables, and when something goes wrong there is no clue why. Sprite, fish and rank data are read from packed files, and those reads can silently come up short, leaving later fields misaligned. When a rank's special-fish field holds the text "null", the slot should be left empty, but today it never is. Failed loads should print what went wrong, and streams should not be left open when a load fails or a named entry is missing.

These loaders all read from a DataInputStream over a pack. Strings are stored as a short length followed by that many UTF-8 bytes, and each one is read with dis.read(strBuff). Packed entries are reached with dis.skip(len-form) or dis.skip(pack.offsetArray[i]-index). Neither call promises to move the full count. read may return fewer bytes than the buffer holds, and skip may skip fewer than asked. The return values are never checked. So on a stream that delivers data in chunks, the rest of the record is parsed from the wrong position. The result is garbage shorts and ints, or an exception partway through.

My fix is readFully for every length-prefixed buffer and skipBytes for the seeks. readFully either fills the array or throws EOFException, so a truncated file fails loudly instead of silently. skipBytes on a DataInputStream keeps calling skip until the count is reached or nothing more can be skipped, which covers the short-skip case. I could write my own loop around read and check its result, but the stream already has these methods. The image loaders and the map loader have the same read and skip pattern, so they get the same treatment. That keeps every pack reader on one rule.

The rank loader has a separate bug. It tests if(temp!="null"), and temp is always a freshly built String, so this reference comparison is always true. A stored "null" is then split into a single-element array. str.length/2 is zero, so rankSpecial[i] becomes an empty short[0][2] rather than being left null. I am switching to equals. The edge case matters here. The comment already says callers must allow for a null slot, but today they have never actually received one. Once the slot really is null, I probably need to look over every use of rankSpecial to make sure it checks for null before taking the length or indexing.

On error handling, the sprite loader and a few others catch Exception and drop it. The comment even says a non-numeric entry name stops the whole load without a message. I am adding e.printStackTrace() to those catch blocks, so failures from parseInt, EOF and bad casts become visible, and I am updating that comment to match. The sprite loader also closes dis only on the success path, so in its catch I am closing it inside its own try and ignoring any secondary exception. A second close after a normal close is harmless. In the lookup that returns null when Pack.searchFile gives -1, the stream opened for the search is never closed on that early return. I am closing it there before returning null. The parse-error path still returns a partly filled array as before.

Some things I am not changing. The ordering assumption stays, so entries must still come in ascending pack order because skipping is forward-only. The rule that extra star-score values throw also stays. The other catch blocks keep their current structure apart from the added logging.

A test should feed a pack through an InputStream that hands out one byte per read and skips at most one byte per call. It should check that sprite clip and frame tables, achievement strings and rank fields come out the same as with a normal stream. A truncated pack should now raise an error that gets logged rather than returning shifted data. A rank whose special field is "null" should leave rankSpecial at that index null, while "1,2" should give a single pair. Asking for a missing named entry should return null and leave the stream closed.